On the hospital detail screen, when the intro text or package list has been scrolled down, dragging a finger down triggers the pull-to-refresh instead of scrolling the page back up. A pull should refresh only when the current tab's page is already at its top.

The detail activity wraps its tab area in a SwipeRefreshLayout (`refresh`). The tab's page is a fragment whose view does the actual scrolling. The refresh layout decides whether a downward drag is its own by asking its direct child whether it can scroll up. That child is probably the container holding the fragments, not the scrolling view inside it, so the answer is always "no". Every downward drag then becomes a refresh, even in the middle of the text.

Rather than rework the layout hierarchy, I'll install an OnChildScrollUpCallback that asks the real scroller. I start from `currentFragment`'s view. When the current fragment is `pkgListFragment`, I look up its `R.id.content_list`, because its root probably doesn't scroll. Then I call canScrollVertically(-1). If there is no fragment or no view yet, I return false, so pulling still refreshes. The test should scroll the intro down, drag it back, and check that the scroll offset drops while `isRefreshing()` stays false.